In the Frankierservice quantities view, two shipments that differ only in height drop to one row. An example is two 2018-terms Warensendungen, Maxi bis 50 and bis 150 mm hoch. Both should keep their own row in the sorted list, and the one-entry-per-insert check should hold.

The sorted list of inserts comes from a TreeMap keyed by an int sortierIndex. That key is built in digit groups from product kind, shipment type, format and size, with the length added in last. Any two inserts that produce the same number collide, and put replaces the earlier one. That is what happens to the two Maxi variants that differ only in height. The assertion comparing the flag holder's count with the map size would then fail, or, with assertions off, a row would silently vanish. Folding more size data into the int would risk overflowing the digit groups, and another dimension could still collide.

So I keep the int as the primary key and widen the map to Long. The int goes in the high 32 bits and the current map size in the low bits as a tiebreaker. The map only grows, so each key is unique, and equal sort keys keep their list order.

I also need to check negative sortierIndex values. The cast to long happens before the shift, so the sign is kept and ordering is preserved.

A test should add both heights through Hinzufügen and assert that both rows appear.